The simple player demo screen plays audio without ever setting up the player configuration. The proxy cache the player goes through relies on that configuration having a context, so playback from this screen can fail. It should play correctly, and it should not start the playback service.

Today SimplePlayerExampleActivity builds a ReadMediaNewPlayer in onCreate and drives it directly. It never calls ReadPlayerConfig's init. The proxy cache probably reads its context from ReadPlayerConfig, so on a fresh process (which is what the new test recreates by resetting mContext and the singleton) that context is null when this screen plays. The other demo and the service path presumably init the config themselves, which is why the failure only shows here.

The fix is to call ReadPlayerConfig.get().init(this, false) at the top of onCreate, before the player is created. I pass false because this screen plays in-process and should not bring up ReadMediaPlayService. The exact meaning of that second argument still needs a look. I would rather init here than make the cache fall back to some other context, because that is how other callers are expected to use the config. A test should open this activity in a reset process, play a served WAV, check that playback starts, and check that no service was started.